Several names in the shared base classes and share helper are misspelled or unclear: the context field `mCtxWr`, the image-sharing call `sendPengyouquan2`, and others such as `changStatusIconCollor`. They make the code hard to read and search. The naming should be cleaned up across activities and fragments, with toasts, permissions and WeChat sharing behaving exactly as before.

Right now this activity uses `mCtxWr` as the context for the permission-denied toast, "请前往设置中，手动添加权限", which appears in both permission callbacks. It also passes `mCtxWr` to `WeChatShareUtils.getInstance`. The QR code image `mImgErCode` is turned into a bitmap by `getBitmapByView` and sent with `sendPengyouquan2(SendMessageToWX.Req.WXSceneSession, ...)`. Neither name says what it is. "Pengyouquan" means Moments, yet the same method also shares to a chat session, so the name is misleading. I'm renaming the base-class field to `mCtx` and the share method to `shareImage`. Putting an alias next to the old names would leave two spellings in use, so every call site has to move together.

Other call sites need the same edits: the business card screens, `FragmentQueryData`, `FragmentMy2`, `IMChatActivity`, `EnterprisePhoneCodeActivity`, `DialogTipsActivity`, and probably more. The base-class renames come with this, including `changeStatusIconColor` and `ShowPermissionTipsListener`. Behaviour must not change. The scene constant and bitmap passed in stay the same, and so does the toast text. A useful check is a successful build, since any call site that was missed won't compile. After that, a manual share to a WeChat session and a denied-permission toast should both still work.